GameWallBindingImpl declares its dependencies with short, opaque type names (w_2 for the two scopes, b_2.a for the logger, i0_2.d for the list type used to serialize icon data). This makes the class hard to read and check against the rest of the codebase. The dependencies should be declared with their real library types, so readers and the factory that builds the class know what each one is. Behaviour must stay the same.

Today GameWallBindingImpl takes `scope` and `mainCoroutineScope` as `w_2`. It builds its logger through `b_2.a("GameWallPlugin")`. In `parseAdIconData` it gets the List-of-GameWallIconData type from `i0_2.d` and passes that to `jsonParser.toJson`. Its `launch` import also comes from `lj`. Judging by how they are used, these are a coroutine scope, an slf4j logger factory and Moshi's parameterized-type helper. So I'm switching to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch`, `LoggerFactory.getLogger`, and `Types.newParameterizedType`. The logger name and the type arguments stay exactly as they are.

This only works if the call sites move with it. GameWallBindingFactory also has to cast its two scope holders to CoroutineScope. It also has to import dagger's Factory/Provider and the `json.JsonParser` this class already uses. There is one edge case to note. Both scopes now have the same type, so swapping defaultScope and appScope in the constructor call still compiles. The factory's argument order needs a careful look. A test should build the binding through the factory and check that the serialized icon data is still a JSON list of the same shape. It should also check that work is launched on the expected scope.